The launch screen mixes up its two popups. After a successful handshake the update dialog shows for every response, while the announcement only shows for the update codes "E30" and "E31", which is the wrong way round. Closing the announcement hides the update dialog instead, and clearing the handshake state can leave the update dialog up. Saving the easy-login toggle also writes the first-time-login preference. Each success should show its announcement, only "E30"/"E31" should show the update dialog and hold back the finish event, and each close action should hide its own popup.

At the moment the handshake collector works out `shouldShowAnnouncement` from `updateCode` being "E30" or "E31". It holds back `HandshakeFinish` in that case. It then sets `isShowUpdateDialog = isSuccess` and `isShowAnnouncement = shouldShowAnnouncement`. So the flag that blocks finishing and the flag that gets shown do not match. The dismiss paths are crossed in the same way. `CloseAnnouncement` clears `isShowUpdateDialog`, and `runHandshake`, which handles `DismissUpdateDialog`, clears `isShowAnnouncement` before it sends the finish. The UI has to dismiss the update dialog to go on, so with the current wiring the user would dismiss one popup and see the other one vanish.

I could swap what the UI reads, but the action names (`CloseAnnouncement`, `DismissUpdateDialog`) already state the intended meaning. So I am fixing the view model to match them. I rename the local to `shouldShowUpdate` so the code says what it decides. That value drives `isShowUpdateDialog`, and `isSuccess` drives `isShowAnnouncement`. `CloseAnnouncement` clears only the announcement. `runHandshake` clears only the update dialog and then sends `HandshakeFinish`. `ClearHandshakeState` also resets `isShowUpdateDialog`, so a retried handshake does not start with a stale dialog. I update the comments to match.

Edge cases: Loading and failure leave `isSuccess` false, and the cast gives no code, so both flags go false, as the comment says. A success with "E30"/"E31" shows both popups at once. Closing the announcement must not finish the handshake; only the update-dialog dismissal does. Separately, the routine that takes `prefsKey` and `currentFilterState` persists the easy-login toggle but calls `setFirstTimeLogin` and sets `isFirstTimeLogin`. I point it at the easy-login store and `isEasyLoginEnable`. The profile screen's login navigation probably reads that state value, so this needs to be right. I still need to check that the store setter exists and whether other readers rely on the old key.

Tests should cover these points:
- A success with a code other than "E30"/"E31" emits `HandshakeFinish` at once, shows the announcement, and keeps the update dialog hidden.
- An "E30"/"E31" success shows both popups and withholds the finish until `DismissUpdateDialog`.
- `CloseAnnouncement` leaves `isShowUpdateDialog` unchanged.
- `ClearHandshakeState` resets the HTTP state and the update dialog.
- Saving the toggle updates `isEasyLoginEnable` and leaves `isFirstTimeLogin` unchanged.